The generated view binding classes, such as AdapterMemberDetailBinding, look up child views through a helper imported from an unclear package, `unnamed.ViewFinder`. It is also used inconsistently. These classes should depend only on the standard AndroidX view binding library, so they build and behave the same way as ordinary view binding code.

Right now AdapterMemberDetailBinding finds iv_img and then tv_des with `ViewFinder.find(rootView, id)`. If either comes back null, it breaks out of the `missingId` block. Other binding classes call the same helper as `ViewFinder.findChildViewById(rootView, R.id.x)`, so one helper is used under two method names. The standard `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and returns the typed view. I'd rather depend on it than keep a custom helper with an unclear origin and API. Switching the import and the call keeps the lookup order, the null checks and the `id` bookkeeping exactly as they are. That way a missing view still reports the right id.

The same swap has to happen in every binding that imports `unnamed.ViewFinder`: the short-cut items, splash, AI model item, member V2 and any others. It's probably worth checking that nothing else still uses that helper. A test should inflate each layout and confirm binding succeeds. It should also check that a layout missing tv_des fails and names tv_des in the error.